The clock wallpaper code is hard to follow. Fields like `width` and `clock_radius` hold the wrong dimensions. There are unused locals and throwaway aliases. Readers have to decode misleading names to understand the drawing math. The behaviour should stay exactly the same, but the code should read honestly.

In `DrawFrameTask.run()` I copy `engine` into a local `e` and then touch everything through it: lock the canvas from the engine's `surfaceHolder`, bail if it's null, draw, unlock and post, then clear `pendingCanvas`. The alias adds nothing because `engine` is already a field of the task, so I'll reference it directly. Lock-null-return, then draw-post-clear keep exactly the same order. The early return when the canvas is null still matters for when the surface isn't ready.

The same cleanup covers the engine class. There `width` actually holds the canvas height and `clock_radius` holds the width. `height` is the shorter side, and `white` is a generic paint name. The unused `transparent` and `appcontext` locals go too, and so does the one-shot `mainHandler`. Every use of the renamed fields elsewhere needs updating, including the face-centre math, and any other files using them still need a look. A test should pin down that frame output and the radii on a fixed-size canvas are unchanged.